The DI factory objects in com.weldaza.fma.di, starting with LocationLoginFactory, are typed against cryptic names such as i.c.c.m.a and i.c.c.j.a and call a method g on the scope. Nobody can tell what they depend on. They should be written against Koin's public scope, parameter and lookup API so the wiring is readable and maintainable.

Right now LocationLoginFactory is a Function2 from i.c.c.m.a and i.c.c.j.a to GlobalSettingsViewModel. It builds the view model by calling _scope.g(GetLocationsForApp::class, null, null). The signature suggests these are Koin's Scope and DefinitionParameters and that g is the class-based get with no qualifier and no parameters. That is probably right, but the names hide it, so every reader has to guess. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments. Then the resolution behaviour and the constructed GlobalSettingsViewModel stay the same.

I could add imports instead of writing the full names. I keep the fully qualified form because it matches the rest of the file and touches the least. The same rewrite has to go across the sibling factories: ProfileLoginFactory, LoginEntryFactory, LoginRouterFactory and the others. Where i.c.a.b.b.b.b(_scope) fetches the application Context, it becomes androidContext(). In AuthRedirectFactory, net.openid.appauth.u.a becomes ConnectionBuilder, and I need to confirm it is the intended type. A test should start the Koin module graph and check that GlobalSettingsViewModel still resolves with its GetLocationsForApp dependency.